Ore drops in PlantBlock.getItemDropped still read the old Items holder for coal, diamond, lapis dye, emerald and quartz. The rest of the codebase now takes these same drops from RegistryEntries. PlantBlock should do the same, so drop lookups stay consistent and the class does not depend on the holder being retired.

Today getItemDropped is a nested ternary keyed on identity. COAL_ORE maps to Items.COAL, DIAMOND_ORE to Items.DIAMOND, LAPIS_ORE to Items.DYE, EMERALD_ORE to Items.EMERALD, and NETHER_QUARTZ_ORE to Items.QUARTZ. Anything else falls back to Block2.getBlock(this), and the whole result is cast to Block2. The project is moving these item references to RegistryEntries: the villager trades, the mineshaft loot and the armor stand all now read from it. This class is one of the remaining callers of the old holder.

I'll keep the ternary's shape, the ore comparisons, the fallback and the cast unchanged, and swap only the five item references for their RegistryEntries names. That way the mapping is unchanged. Rewriting the ternary as a switch or lookup table would be a separate change I don't need. I should check that RegistryEntries has every one of COAL, DIAMOND, DYE, EMERALD and QUARTZ with types that fit the Block2 cast, and look for other callers of the old fields in this class. A test should confirm that each of the five ores still drops its expected item, and that a non-ore PlantBlock still drops itself.